In the profile's Notifications tab, when two notifications point at the same podcast, tapping one of them does not reliably mark just that one as seen. The other row's unseen state can be affected as well. Only the tapped notification should be stored as seen and lose its bold styling, and the other should stay bold and unseen. Otherwise users lose track of what they have actually read.

Today a tap on a notification row marks it seen and opens the podcast, and the existing test only covers one notification per podcast. I suspect the seen update, or the refresh of the bold state, is keyed by podcast id rather than by the individual notification. With two rows for podcast p1 (a PODCAST_COMMENT from "listener" and a PODCAST_LIVE "Live now"), that key hits both rows or the wrong one. The fix is to carry the notification's own identity from the tapped row down to the storage update and the adapter refresh. Matching on podcast id plus type would not be enough, because two notifications can share both.

The new test stores both notifications, launches the user screen, and waits for two children. It taps the second child, then waits until either row is no longer bold, so it does not race the async update. It then asserts that exactly one stored row has seen=1 with type PODCAST_COMMENT, that position 0 is still bold and that position 1 is not. This pins the list order the test relies on: the comment row appears second. That ordering probably comes from newest-first sorting and is worth checking. While here I'll also drop the stale job reference from the class comment.